When a state or form config doesn't match any known variant, the model adapter and address/geocode helpers throw app-specific or unclearly named exception types. These exhaustive-match failures should raise Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests catch one well-known type.

Today ModelAdapter.mapConfigState throws UnknownStateException(0) when the state is not a ConfigStateMissing. A null state also ends up there, since it is not an instance of any of the types. The form-mode branch does the same when formConfig is not a FormConfigOther. Elsewhere, AddressModeMapper.toMode and GeocodeHelper.t throw an unclearly named ob.h_2(0) in the same kind of fall-through. These are all exhaustive-match failures, so kotlin.NoWhenBranchMatchedException with its no-arg constructor fits better than a custom type carrying a meaningless 0. I am not adding a new app-level exception, because the standard one already expresses the intent.

In each production file I replace the throw and import NoWhenBranchMatchedException. I also update the GeocodeHelper javadoc and the comment after its loop, which name ob.h_2. On the test side, ModelAdapterTest's assertThrows for mapConfigState(null) must expect NoWhenBranchMatchedException. The same goes for AddressModeMapperTest's expected exception and GeocodeHelperTest's catch clause. The valid path, ConfigStateMissing mapping to ModelConfigMissing.instance, should still be asserted unchanged. Other callers that catch the old types probably exist and still need a look.